On a device without eSIM support, the eSIM check screen mixes the two view groups. A progress bar appears, the unsupported title and details stay hidden, and later state changes can bring the supported header back. Unsupported devices should see only the unsupported group, with no option to get the eSIM there.

In `setupViews`, the single `isEsimSupported()` check is meant to split the screen into two groups. Today it sets `priceValueText` twice with opposite conditions, so only the second assignment counts. It ties `detailsLayout` to the supported case and shows `progressBar` when eSIM is unsupported, which is just what the comment describes. I want the supported group to be `statusText`, `footerText` and `headerLayout`. The unsupported group should be `priceValueText`, `titleText`, `detailsLayout` and `amountText`. The comment needs updating to name those groups.

`handleViewModelState` also toggles `headerLayout` for codes 12 and 1 and for the eligibility branch. That can override the support split, for example by making the header visible after code 1. Those branches should toggle `buttonLayout` instead and leave the header to `setupViews`. It is probably worth checking that `buttonLayout` really holds the actions those branches mean to show or hide.

The ineligible-device test should then assert that `headerLayout` is not shown, rather than `detailsLayout`, which is now part of the unsupported group. It should keep asserting that `amountText` is visible and says "does not support eSIM".